The condensing rules, including EqualValuePairRule, still depend on the project's own precondition and pair helpers (app.check.Preconditions, app.core.Pair), while the shared list and pair utilities they call now use the Kotlin standard runtime. The rules should use the same Kotlin types and null-check helpers so that everything compiles and behaves consistently.

EqualValuePairRule checks its arguments with Preconditions.checkParameter, compares division values with Preconditions.areEqual, and types its pair as app.core.Pair. It reads pair elements through PairPartsKt.first and second and gets pairs from ListKt.firstMatch. Both of those helpers now take or return kotlin.Pair and check with Intrinsics.checkNotNullParameter. If the rule keeps its own Pair type, sameValues no longer lines up with what firstMatch hands to the predicate, so the rule has to move as well. The neighbouring SucceedingDivisionRule and PrecedingDivisionRule are switching in the same way.

I will change the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair, and map checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. Behaviour should stay the same: values are still compared with areEqual and not by identity, and only Division operands take part, in their original order. The rest of the file and any other callers of the old Preconditions still need a look. A test should pin down that two divisions with equal but non-identical values are found as a pair, and that a null operands argument is still rejected.